The shared helper classes (ActivityTitleHelper, AppUtils, ToastHelper and friends) now live in one `util` package, with consistent method names. The Graph screen still imports them from the old `utils` package and calls the old title method, so it no longer builds. It needs to match everything else.

Right now Graph imports ActivityTitleHelper and AppUtils from `utils`. In onCreate it calls ActivityTitleHelper.applyTitle with the graph title and a FontCallback that sets the app font from assets. The other activities are being moved to `util.ActivityTitleHelper` and `applyTitleFont`. In MInvoice and NKhata the callback shape stays the same: a FontCallback whose applyFont takes a TextView. So Graph just needs the new package and the new method name. The arguments and the callback body stay as they are.

I could keep a forwarding `applyTitle` or a second `utils` package around for compatibility. But that would leave two names for one thing, and the aim is one consistent set of helpers. The other activities already switch fully, so Graph should too. I should still look at the rest of Graph for other AppUtils calls under old names, such as getSubscriptionPlan, which becomes getActiveSubscription elsewhere. A successful compile is the main check, plus confirming that the title still shows in the custom font.